Shop search does not match what the backend's sale-page and category search endpoints expect. The app still sends the old filter set: page index, descending flag, tag/ct/special-filter/price-range/attribute ids, a numeric shop category and a head-quarter-category flag. The service now takes a start index, a display-score flag, a shop category id as text, min and max price, pay types, shipping types, a score threshold and a research flag. Search and filtering need to send these parameters so that results and category counts come back correct.

Right now `searchSalePages` and `searchCategories` in `TorlaNixApiClient` pass their arguments by position into `getShopSalePageBySearch` and `getShopCategoryListBySearch`. The service interface maps each argument to a query name such as `pageIndex`, `isDescending`, `tagIds` or `isHeadQuarterCategory`. Those names belong to the old filter model, so the server ignores the filters or reads them wrongly. I'll rename the query keys on the service and rename the client parameters to match: `startIndex`, `displayScore`, `shopCategoryId` (now a String), `minPrice`, `maxPrice`, `payTypes`, `shippingTypes`, `scoreThreshold` and `research`. The forwarding order stays exactly aligned, as the Javadoc asks.

The catch is the type layout. For sale pages, the old signature was int, String, String, int, int, boolean, five Strings, double, boolean. The new one is the same. For categories, both old and new are two leading args, four Strings, double, boolean. Every existing caller will still compile while passing, for example, tag ids where a minimum price is now expected. I'd rather keep the positional shape than add a request object, to stay in line with how the rest of the client is written. That means I have to look at every caller myself and remap what it passes. Where a caller has nothing for a new filter, it probably passes null so Retrofit drops that query.

A test should record the outgoing request and check three things. Each value must land under its new query name, in order. `shopCategoryId` must go out as a string. `scoreThreshold` and `isResearch` must carry the values given, so that a slot shift shows up.